Exception wrapping across the client is inconsistent. Most catch blocks rethrow through ErrorReporter.wrap, while a few other classes already use a different entry point named wrapError. Every catch block that tags a RuntimeException with a method context string like "sm.az(" should go through a single helper with one name. This class, SpotAnimEntity, is part of that. One canonical wrapper makes the error path easier to follow and search. The behaviour and the context strings themselves must not change.

In SpotAnimEntity, every method body sits in a try block. On a RuntimeException it throws the result of ErrorReporter.wrap, passing the exception and a context string made from a short class tag and a method tag, such as "sm.az(" + ')' or "sm.ga(" + ')'. The same pattern runs through ParallelSorts, GameSession, MessageType, ArrayUtils, QueuedFrame, LayoutMode2, FieldComparator, InputUtils and ObjectDefLoader. IntervalEntry differs: it already calls ErrorReporter.wrapError. So the codebase has two spellings for the same operation, and the call sites are meant to agree.

I am settling on ExceptionWrapper.wrapError as the one entry point and rewriting every call site to use it. Keeping ErrorReporter.wrap and moving the wrapError callers over would also work. But the wrapError name already appears at call sites, and a class named for what it does reads more clearly than a general reporter. I am leaving the context strings exactly as they are, including the mix of string concatenation in this file and StringBuilder chains elsewhere. The text "sm.aq(" and the others must stay byte-identical so that reported traces still match. The finally block in the model-building method keeps running as before; only the expression inside the catch changes.

The change is wider than this file. ExceptionWrapper.wrapError has to exist, return something throwable, and accept a RuntimeException plus a String. I still need to check how the current wrap is declared and carry its behaviour over unchanged. The comment in FieldComparator that names the helper needs updating too. InputUtils' writeClampedTenths changes its parameter type from ByteStream to Buffer2 in the same pass, and its callers need a look. A test should throw inside one wrapped method and assert that the rethrown error carries the cause and the original context string.